When the USB printer port is opened a second time on the same object, for example after a close and reconnect or a retried connect, the code tries to start a reader thread that has already been started. Java does not allow that, so the connection fails. Reconnecting on the same port object should work cleanly.

Right now `readerThread` is a final field. It is created once when `UsbPrinterPort` is constructed. The connect path stores `outputStream`, `statusSource` and `commandSender`, then calls `readerThread.start()` and sets `connected`. Java threads can be started only once. If that connect block runs again on the same instance, `start()` throws `IllegalThreadStateException`, even if the old reader has already stopped. The fix is to make the field non-final and build a fresh `ReaderThread(this, 1)` just before each `start()`. That ties the reader's lifetime to the connection, not to the object.

I could instead guard the call with an `isAlive` check or reuse the old thread. Neither works, because a thread that has finished can never be restarted. The field can now be null before the first connect. Any disconnect or close code that uses `readerThread` probably needs a null check, and I still need to look at it. I also want to make sure the old reader really stops on disconnect so two readers never share `readBuffer`. A test should connect, disconnect and connect again on one instance, and expect no exception and working reads.